The held-item test proves that summoned NPCs whose AI names a single item (Whitebeard, Shanks, Mihawk) spawn holding it and use it in a fight. Swordsmen whose AI counts swords rather than naming one item are not covered. Their sword moves need a set number of swords in hand, so a swordsman spawned with too few would silently never use them. I want the suite to confirm that a summoned Zoro carries his three swords and that Zoro and Kinemon actually reach their sword moves in a fight. Otherwise a regression in their loadout would go unnoticed.

The existing test summons a few named NPCs, checks that each holds the item its AI refers to, and ticks the game until each has done something with that item, such as Whitebeard stowing, Shanks's griffon and Mihawk's sword. Its `finally` block discards every non-player entity in the test area. That pattern works for AIs that look up one specific item. It says nothing about NPCs whose moves depend on how many swords they carry. Zoro's moves 155, 156 and 159 need three, three and one sword. Kinemon's 956 to 958 need one, and 1765 needs two. If the spawn loadout were wrong, those branches would never be taken, and nothing would fail.

I'll add a second test method rather than widening the existing one, so that a failure points straight at the sword-counting case. I'll also use a separate stretch of the world around -25000 so the two tests' summons and cleanup areas stay apart. Zoro is summoned with a marine ten blocks away as an opponent. I'll first assert his loadout directly: a saber in the main hand from `m_21205_`, a saber in the offhand from `m_21206_`, and Wado Ichimonji in the head slot. That third sword is why `EquipmentSlot` has to be imported. Checking the slots first separates "spawned wrong" from "AI never chose the move".

Kinemon is the subtler case. He draws his own swords only against a strong enemy, and the pirate is not one. So his test confirms that his moves are reachable with what he holds from spawn, which is the point of the job. I'll give the pirate `NoAI:1b` so it stands still as a target rather than wandering off or landing a fight-ending blow. Kinemon is placed seventy blocks from Zoro, so the two fights probably don't interfere, though the AI's targeting range is worth a look.

To detect a move, I'll read the "skill" double from each NPC's persistent data every tick and match it against the relevant move set. I track each NPC separately with its own flag and stop once both have fired or after 400 ticks. Sampling every tick matters because a skill value may be transient. `get(0)` will throw if a summon failed, which is an acceptable failure signal. Cleanup stays in `finally` so that leftover entities don't leak into other tests even when an assertion fails.

The test should pin down three things: Zoro's three sword slots hold the named items right after spawning, Zoro uses at least one of his sword-count moves within the tick budget, and Kinemon does the same. I'll also update the class comment so it mentions swords counted as well as items named. No production code changes are planned here. If either fight-move assertion fails, that will show the loadout or the AI needs work elsewhere.